The safe mode screen crashes when its second solution text lacks the phrase "示例微信小程序", for example with a different localized string. The screen should still open and show that text without the link, with the link kept whenever the phrase is present.

In SafeModeActivity the solution-two text is wrapped in a SpannableString. The code looks up "示例微信小程序" in SafeModeStringsParser.safeModeSolution22Text with indexOf and attaches a HelpLinkSpan from startIndex to startIndex + 7. When the parsed text does not contain that phrase, indexOf returns -1. setSpan is then called with start -1 and end 6, and it probably throws an out-of-bounds exception, so the activity fails right where it should be helping the user recover.

I'll apply the span only when startIndex >= 0. Setting the text, LinkMovementMethod and the highlight colour stays as it is, so the text still shows, just without a clickable link. The length 7 matches the phrase's character count, so that part is fine. I could search for a different anchor, but the phrase comes from the parsed string table, and skipping the link is the least surprising fallback. A test should use a solution text that lacks the phrase and check that the screen renders without a span, and also confirm that the span still covers exactly the phrase when it is present.